Resource identifiers are referenced inconsistently across the dialog classes. The file-close/delete dialog pulls strings, layouts and view ids from one set of holders in a top-level `resources` package. Other dialogs use a nested `Res.*` scheme. Only setting ids come from `app.resources`. Having parallel holders for the same ids invites drift and makes it unclear where new ids belong.

The dialogs should all reference strings, layouts, view ids and drawables through one consistent set under `app.resources`. The width-sizing helper should be called from the same place the other dialogs use. Nothing visible to users should change: same labels, layouts, toasts and dialog width.

FileActionDialog currently imports `resources.Ids`, `resources.Layouts` and `resources.Strings`, next to `app.resources.SettingIds`. Every label, layout and view lookup in it goes through those three holders. That covers the delete confirmation (`deletefile3`, `delete`, `ook`/`ook2`), the `notdeleted` toast on the USB path, the options dialog title `showdelete`, and the inflated `mydialog_layout` and `questionactivity3`. It also covers the `titleDivider`, `alertTitle`, `customPanel`, `detail1`, `detail3`–`detail5`, `bg3`–`bg5` and `adbox` lookups. Sizing is done through `DialogUtils.showDialogWithWidth`. The other dialogs, such as DriveChooser, TtsSettingsDialog and TrimDialogController, use yet another form: `Res.Strings`, `Res.Layouts`, `Res.Ids` and `Res.DrawableIds`.

The problem is having two parallel naming schemes for the same generated ids, plus a third package that already holds `SettingIds`. I want all of them under `app.resources`, split by kind:
- `ResourceIds` for strings
- `LayoutIds` for layouts
- `ViewIds` for view ids
- `DrawableIds` and `ColorIds` where other files need them

`app.resources` is the natural target because `SettingIds` already lives there, so this converges on an existing convention rather than inventing a new one. I prefer this to folding FileActionDialog into the `Res.*` nested form. A straight rename of the holder, with field names kept identical, also beats adding forwarding aliases: aliases would keep both schemes alive, and the point is to have just one.

The helper call moves alongside. FileActionDialog switches from `DialogUtils.showDialogWithWidth` to `BackupUtils.showDialogWithWidth`. TtsSettingsDialog makes the matching switch from `DialogUtils.languageIndex` to `BackupUtils.languageIndex`. I still need to confirm that `BackupUtils` exposes both with the same signatures, since the width argument here is an already-computed pixel value (560 dp converted via `AppUtils.dpToPx` in one branch). Whether `DialogUtils` can then go away depends on its remaining callers, which I need to check.

The main risk is a name that exists in the old holder but not the new one, or one that maps to a different value. Because only the qualifier changes, I have to check that each field exists in the new holders. That includes the conditional labels: `closefile2`, `yes_rewind2` and `yes_delete2` under `labelStyle > 0`, `setup2`, and `yes_rewind` when `closeButtonAction == 2`. The `Toast.makeText` call passes an int id, so it must still resolve to a string resource and not be confused with the CharSequence overload. `SettingIds.closebutton` is a string-array id and stays untouched.

Beyond this file, every class still importing `resources.*` or referencing `Res.*` has to move in the same step, or the build breaks. Once nothing references the old holders they can be deleted. A project-wide search for `resources.Strings`, `resources.Ids`, `resources.Layouts` and `Res.` should find the rest.

Compilation is the first check. Behaviourally, a test should confirm that the close dialog still shows the right texts in three cases:
- with `labelStyle > 0`, all three alternate labels
- with `labelStyle` at 0 and `closeButtonAction == 2`, only the rewind label on the bg4 row
- with `labelStyle` at 0 and any other action, the default labels

It should also confirm that the USB delete failure path shows the `notdeleted` toast and still calls `onDelete`. Finally, the dialog should keep its width on large screens.